InteractiveTextView, the help-text row, calls helpers through unclear single-letter imports, c1.a_2 and u1.n_2, with unclear method names like p and c. No reader can tell what these do, and they tie the view to odd packages. I want the view to apply its text appearance and link colour through the standard AndroidX support APIs, with behaviour unchanged.

The view does two things through opaque helpers. It picks a text appearance from the view style, HelpText_Disclosure or HelpText_Body, and passes it to n_2.p(helpText, textAppearance). Inside the link span's updateDrawState, it sets ds.color from a_2.c(it, R.color.link_text). The argument shapes match TextViewCompat.setTextAppearance(TextView, Int) and ContextCompat.getColor(Context, Int), so I'm replacing both calls and their imports with those AndroidX equivalents. I'm not adding a local wrapper, since the compat classes already give the backward-compatible behaviour these calls need. The same import cleanup is happening in several sibling files, so using the standard classes keeps them consistent.

Nothing else in the view changes. The style selection, removing the underline, and the null-context guard through context?.let all stay as they are. A test should check two things. The help text gets the Disclosure appearance for the DISCLOSURE style and the Body appearance otherwise. Link spans draw in link_text with no underline. I'll also confirm the module already depends on androidx.core.